The New Game dialog often preselects the wrong entry. On the favourites page it should open on Favorites. On a pair that offers no categories it should fall back to Levels and to an enabled level, never a locked one. The lists tests should check this, and also check that a filtered search list keeps its order through a sort change and back to unsorted.

NewGameDialog maps a PageType to a spinner row through its position in PageType.values(). The category spinner's rows follow Section.typeForIndex instead, so the chosen row can be the wrong category. The dialog also always defaults to Cat. Even when Cat is not offered, indexOf still returns its position in PageType.values(), and restoreState still applies the requested level even when the level spinner disables it. Patching the values() lookup would keep two orderings in step by hand. I'd rather look up rows through Section.typeForIndex, default to Cat only when it is offered and to Lev otherwise, and drop to level 0 when the page's type is not offered or the level is disabled.

In ListsTest, after opening favourites, I'll open New Game through the new newGame() helper. I'll assert that getSelectedCat() is Favs, then cancel so the favourite-toggle steps still run on the page. In the search-filter test I'll first confirm the filtered rows match. I'll then switch the sort spinner to alphabetic (row 3) and expect a different order. Back on unsorted (row 4), I'll expect the filtered rows in file order again, so a sort change cannot lose the filter. That needs NewGameDialog and assertNotEquals imported.